The dialog panels that lay out components in a grid with fixed per-column sizes are built on a helper whose name suggests it only handles rows of labels with a field beside each. Many call sites, including the backup dialog, put radio buttons, browse buttons, combo boxes or empty slots in those grids, so the name misleads anyone reading or extending these dialogs. Give the helper a name that says what it really is, a grid panel sized by column, and have every dialog use it, with no visible change to any dialog's layout.

In the backup dialog, each section (panelA, panelN, panelO, panelP, panelQ, panelS, and later panelT, panelU, panelV) is built the same way. I fill a two-dimensional JComponent array and a matching Dimension array of column sizes, then pass both to a LabeledRows constructor. One form takes just the grid and sizes. Another, used for panelN, also takes two integers, here 0 and 0. The result is then given an EmptyBorder or added to a parent panel. Several of these grids are not label/value pairs at all. The type-of-backup grid holds radios. A comment there explains that the nulls give the first three radios no companion in the second row, so only the file radio gets a field and a browse button. Other grids hold three 75-pixel columns or an 80-pixel-tall area. Calling such a thing "labeled rows" describes one way it is used, not what it is.

The cause is only naming. The class already does the right thing: it takes arbitrary components and a size per column. So I am not changing behaviour. I am renaming the type to SizedGridPanel and updating every reference. The other choice the code suggests is to keep LabeledRows and add a subclass or alias with the new name. That would leave two names for one concept and readers would still meet the old one, so I prefer a clean rename. The class declaration itself, probably in its own file, changes with it.

Every dialog that constructs or declares the type has to follow. That covers TablespaceDialog, both RoleDialog variants, TableTypeDialog, LicenseKeyDialog, the export and import dialogs, UserPropertiesPanel3, SybaseLoginDialog, the column/hash panel file, and ToggleActionListener, which keeps a field of this type and takes one in its constructor. I am changing only the type there. Local variable and field names such as labeledRows or authLabeledRows can stay for now, since renaming them is cosmetic and widens the change. Both constructor forms have to keep their exact parameter order, so that calls passing (grid, sizes, 0, 5) or (rowsB, colSizes2, 0, 0) mean the same thing they did before. Any other references should still be checked with a project-wide search, for example imports, javadoc, or reflective lookups by class name.

The edge cases are the ones the grid already tolerates: null cells, filler JLabels used as spacers in the import dialog's format grid, and rows whose height is not 20, like the 80-pixel destination rows. Because only the type name changes, the constructor bodies, and with them null handling and sizing, should be untouched, and the backup dialog's sections should look exactly as before.

Verification is mostly at compile time. The whole project must build with no remaining reference to the old name. Beyond that, a test that constructs the panel with a grid containing nulls and non-label components should pin down that each column takes its given Dimension as its size. A test that opens the backup dialog should check that the file radio row still shows its field and browse button while the other radios' slots stay empty.